In the special channel list, tapping a row sometimes selects the wrong channel. It happens once rows have been scrolled and reused. The click handler keeps the position the row had when it was first created. Each tap should act on the channel the row is currently showing.

Right now getView in SpecialChannelAdapter creates an ItemClickListener with the current position only in the convertView == null branch, when the row is inflated. When a recycled view comes back, the else branch only reads the ViewHolder from the tag. The old listener stays attached with the position from first inflation, so after scrolling a tap reports a stale index. The existing comment even says so. The simplest fix is to also set a fresh ItemClickListener(this, position) on convertView in the recycled branch and update the comment to match. Allocating a small listener per bind is cheap.

A sturdier option would be to keep the position in the ViewHolder or tag and have one listener read it. That needs changes to ItemClickListener, though, and I would rather keep this fix small. I should check how the inflate branch attaches its listener, because the recycled branch has to replace whatever view holds that listener. Setting it on convertView only fixes the bug if that is the same view. A test should scroll the list so rows get recycled, then tap a row and check that the selected channel matches the row's displayed item, not the item it showed first.